When a web page asks to play video fullscreen and no custom video listener is registered, the in-app web view's default fallback shows nothing useful. Often no overlay appears at all; when one does, it is just a black layer without the video, and its loading label is blank. Fullscreen video should appear over the activity's window, and closing fullscreen should cleanly remove it.

Today onShowCustomView in InAppWebChromeClient, in both overloads, only sets up the default player when the custom view handed over by WebView is itself a ViewGroup. It then uses that same view as the host into which DefaultWebVideoView inserts its overlay. That is backwards. The custom view is the thing that should be displayed, not the container for it, and the overlay never adds the view anyway, so the user gets a black layer at best. The real host should be the activity's window. I'll key the fallback on mContext being an Activity and pass its decor view, cast to ViewGroup, as the host. If the context is not an Activity, nothing is shown, the same as today's non-ViewGroup case. The hide path keeps using mDefaultVideoViewListener unchanged.

The same fix belongs in NaverWebChromeClient. DefaultWebVideoView also needs changes. It should add the passed view to the overlay at match-parent size. It should call onHideCustomView before building a new overlay, so repeated shows don't stack. It should null overlayView after removal, so that a second hide returns false. It should use setText instead of setTag for the loading label. Tests should cover three things: show from an Activity context leaves the video view inside an overlay on the decor view; hide removes it; and a non-Activity context shows nothing.